The TV links activity and its dialog link listener have awkward code that makes them harder to read and maintain. There is a misspelled temporary variable, a null check on `this` that can never fail, a hand-built StringBuilder for a simple key, and a redundant nested block with a misleadingly named URI. The cleanup should leave behavior exactly as it is.

In CountrySpecificTVLinksActivity, once the fetch thread starts, the code stores the refresh indicator in a local named `refleshIndicator`. The only use is to pass it straight to IntentHelper.setVisibilityIfChanged, so I can inline the findViewById call. In clearExpiredCache, the condition also tests `CountrySpecificTVLinksActivity.this != null`, which is always true inside an instance method, so only the linkId null test matters. The cache-time key is built with `new StringBuilder(String.valueOf(linkId)).append("time")`. Plain concatenation, `linkId + "time"`, gives the same string, and it runs only inside the non-null branch.

In ActionBarDialogLinkListener, the extra inner braces do nothing. The URI is called `videoUri` even though it comes from getVersionUrl, so I'll name it `updateUri` and inline the string. Exceptions are still caught the same way. A test should check that an expired cache entry is still cleared under the same key, and that a null linkId still leaves cacheTime at 0 and clears nothing.